Every place in the app that opens shared preferences ("MyPref1", "SendBilledTableID" and others) passes a bare 0 as the mode argument. Readers have to know what 0 means, and lint-style checks flag it. The calls should state their access mode by its named constant, so the intent is obvious and consistent across the activities, including the account settlement screen. Behaviour must stay exactly the same: the same preference files, keys and values.

The account settlement activity calls getSharedPreferences("MyPref1", 0) in four places: once to read "IsPay" into introle, once for "SERVER_URL", once for the User and Password credentials, and once inside the click handling before building the request URL. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same pattern runs through the other activities too, such as login, current_ip, MultiplePayment, sales_report, displayItem, Enter_password, menucard and update_kotbot_editOnPrintBill. I would rather sweep all of them with one mechanical substitution than fix one screen.

Since these classes extend AppCompatActivity, MODE_PRIVATE resolves unqualified through the Context hierarchy. menucard uses the Context.MODE_PRIVATE spelling, and that works too. Inside the anonymous listener the unqualified name still resolves through the enclosing activity, and the other activities use the same pattern. I am not merging the repeated lookups of "MyPref1" into one field, and I am not touching the Integer.valueOf(lock_status) parse. Either would change behaviour or scope beyond a naming cleanup. The remaining files that still need the same edit are worth a search. A test only needs to confirm that values written by login and current_ip are still read back unchanged by this screen.